In UserDBPerformer, the loop that substitutes $CONTEXT_NAME$ in list values keeps each value's trimmed text in a variable called tmp, which says nothing about what it holds. Give it a descriptive name so this substitution logic is easier to read and maintain, without changing behaviour.

Inside the loop over listValues, each Element's trimmed text goes into a local named tmp. That variable is then searched for the $CONTEXT_NAME$ placeholder and for the first dot. The substring from that dot to the end is appended to ctxName to build ldapPath. The comment above explains this with "shop.users", but a reader has to jump between the comment and several uses of tmp to work out that it is simply the value's text. I'm renaming it to valueText, which matches the loop variable value and says what it holds.

This is a pure rename. The indexOf checks, the substring bounds and the assignment to ldapPath stay exactly the same. I also need to check the code past the visible lines, probably the else branch, for any later use of tmp so that every reference moves to the new name and the file still compiles. No new test is needed. Existing behaviour, such as a dotted value becoming ctxName plus the dotted suffix, should keep passing unchanged.